Some callers need to look up a key in ScatterMap and, if it is missing, add it, then work directly with its slot in the keys and values arrays. They must also learn whether the key was newly added. Today this takes separate lookup and insert steps. ScatterMap is also final, so those callers cannot extend it.

ScatterMap has indexOf, which finds a key's slot, and set, which stores a key and value. It has no single step that returns a usable slot whether or not the key was already there. I am adding findInsertIndex. It returns the slot when indexOf finds the key. Otherwise it calls set(key, null) and returns ~indexOf(key), so a negative result marks a new slot. I am also dropping final so a subclass such as h72 can build on it.

I look up again after set rather than computing the slot first. Set can probably grow or rehash the arrays, which would make a precomputed slot stale. For the same reason, the subclass has to re-read keys and values after each call. This reuses the existing probing logic instead of copying it, at the cost of a second lookup.

A test should check three things. An existing key returns its non-negative index. A new key returns a negative result whose complement holds the key, with a null value. This still holds after the map grows.